The modifier and option adapters resolve colour resources through a small project helper, called as g_2.b in one adapter and as ContextColors.getColor in others, rather than through the standard AndroidX call that does the same job. The name is unclear, it differs between files, and readers have to look it up to learn that it only resolves a colour id against a Context. We want every colour lookup in these adapters and related runnables to use the standard AndroidX API, with identical colours and behaviour, so the code is easier to read and the helper can later be dropped.

In the incremental modifier adapter, every colour in the bind logic goes through g_2.b(context, R.color.x). That covers the completed and incomplete header states (green_pantone and venetian_red on completeView and collapseIcon), the description text for available and sold-out items (colorGray_1 and medium_grey), and the add/remove controls, whose ivAdd, ivRemove and tvAdd tints switch between light_grey, gray_dark_charcoal and green_pantone depending on quantity and maxLimit. ProductOptionAdapter, ProductOptionAdapter2 and TaskRunnable do the same thing through ContextColors.getColor. From the call sites, both helpers take a Context and a colour resource id and return a colour int. That is exactly the contract of ContextCompat.getColor.

The issue is readability and consistency, not a visible bug. g_2.b tells a reader nothing, and using two wrapper names for one operation across sibling adapters suggests they might behave differently when they probably don't. The androidx.core dependency is assumed to be on the classpath already, but I still need to confirm it in the build file before relying on it. Standardising on ContextCompat.getColor makes each line self-explanatory and leaves the y2 helpers with fewer callers. They can be removed later once a search shows nothing else uses them.

I'm keeping the change to a one-for-one swap at each call site. I considered adding a small extension, for example a colour getter on Context or View, to shorten the many repeated `recyclerView.context` calls. That would be yet another project-specific name, which is the problem I'm trying to get rid of. I'm also leaving the surrounding logic alone on purpose: the branches on available, quantity and maxLimit, the click listeners built with tryToChanceQuantity, the PorterDuff.Mode.SRC_IN arguments, and the unclear constraintSet.a(rootView) call all stay the same. In ProductOptionAdapter2 one call inside the else branch of the rbSel tint sits just past the visible hunk. I need to check that it gets converted too, so that no ContextColors reference remains once its import is gone.

One edge case matters for equivalence. If g_2.b or ContextColors.getColor did anything beyond plain resolution, such as theme-aware lookup, caching or a fallback colour, the swap would quietly change appearance. I should open the helpers and confirm they forward to resource resolution the same way ContextCompat does. The contexts passed in don't change: recyclerView.context in most places, cbCheckBox.context and rbSel.context for the drawable tints in the option adapters, and adapter.recyclerView.context in TaskRunnable. So any themed colour resolves against the same Context as it did before.

Beyond the files listed, I have to replace the y2 import in each touched file with androidx.core.content.ContextCompat. I also need to search the project for remaining g_2.b and ContextColors usages, since other adapters probably use the same pattern. The unrelated t2.o_2 import in the incremental adapter stays as it is. If a full search finds the y2 helpers completely unused, deleting them can be a separate step.

Tests should confirm the visuals are unchanged. A Robolectric or instrumented bind test on the incremental adapter can set up an available item with zero quantity, one below maxLimit, and one at maxLimit. It should then assert the tvAdd text colour and the presence of click listeners on tvAdd and btnAdd. A sold-out item should get the medium_grey description colour. For the headers, a completed modifier should show green_pantone and an incomplete one venetian_red. For each case, the expected values should be computed with ContextCompat.getColor against the same context.